After tapping update in the version update dialog, the app does not continue to the update on devices where the write-storage permission is never reported as granted, even though read access is granted. The update should go ahead whenever external-storage read access is granted.

When the update button is tapped, the handler dismisses `versionUpdateDialog`. It then checks `READ_EXTERNAL_STORAGE` into `readPermission` and `WRITE_EXTERNAL_STORAGE` into `writePermission`, and enters the "given" branch only if both equal `PERMISSION_GRANTED`. On newer Android versions the write permission is probably never granted to the app, for example because of scoped storage or a manifest `maxSdkVersion`. So the condition stays false and the user is probably sent to a permission path that can never succeed.

I make `writePermission` read `READ_EXTERNAL_STORAGE` as well. The check then depends only on read access. The cleaner option is to delete the variable and simplify the condition. I keep the variable and the two-part comparison so the branch body stays untouched. The name `writePermission` becomes misleading, though, and should be cleaned up later.

The code that requests permissions and handles the results probably still asks for write access and may treat a denied write as failure. That still needs a look.

A test should pin down two cases. With read granted and write denied, the "given" branch runs. With read denied, it does not.